The rating-submission path in SelectionHandler builds its request from the detail-specific task class, DetailApiTask. The API task classes are being consolidated across the app, and this submission should use the shared task class in app.ui.handlers. It must keep sending the same order id, comment text, star rating and code, and keep using the same cancel callback.

When the selection kind carries a rating, SelectionHandler casts callback to the id string tid, data to the Double stars, and t to the content string. It then calls Api.run with a DetailApiTask built from activity, tid, content, stars and the code 2, plus a CancelSubmitCallback. Other files are being moved to consolidated task types in the same effort. WalletActivity now imports ApiTask from app.data.request, and AccountSwitcher uses a fully qualified com.garrera.app.data.ApiCallTask. So this call site needs to switch to ApiTask in app.ui.handlers.

The fix is to change the import and the constructor call and leave the arguments alone. That only works if the ApiTask in app.ui.handlers takes the same five arguments in that order (activity, String, String, Double, int). I still need to check that, and check whether any other file still references DetailApiTask. Several ApiTask classes exist in different packages, so the import has to name app.ui.handlers exactly. A test should confirm that submitting a rating sends the same tid, content, stars and code 2, and that CancelSubmitCallback still runs.